The generated binding classes, ToolbarFragmentBinding among them, override their lifecycle methods under single-letter names (c, g, i, o) and tag the root view with a key from app.bindingids. They should use the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind) and the bindingres tag key. That way they line up with the base classes and can be read and maintained.

Today ToolbarFragmentBinding's constructor clears the content layout's tag. It stores itself on the root under app.bindingids.BindingTags.dataBinding and then calls i(). The i() override sets dirtyFlags to 1 and calls o(). The c() override clears dirtyFlags, and g() reports whether any flags are pending. The behaviour is fine. The trouble is the names: they say nothing, and the same cryptic set repeats in ChipBinding, RoomPolicyBinding, TotalPriceBinding and the other binding classes. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and point the tag at bindingres.BindingTags.dataBinding. The method bodies and the dirty-flag logic stay exactly as they are.

Only renaming the overrides in this one file is not enough. The base class hierarchy, probably ToolbarBaseBinding and whatever sits above it, has to declare these names too, or @Override fails. Every sibling binding has to move at the same time, and I still need to check that bindingres.BindingTags exists with a dataBinding key. Callers elsewhere that still use the old names also need a look. A test should build the binding and check three things: the root's tag under the new key returns the binding, hasPendingBindings is true right after construction, and it is false after executeBindings.